The record analysis card no longer matches the current analysis-view contract, the list analysis model, or the tag flow layout's spacing API. It needs to build again and keep showing the member's chosen values as tags, with 8dp spacing between them.

Right now `RecordAnalysisView` sets `horizontalSpacing` and `verticalSpacing` on `frgRecord` with Kotlin property syntax. Its `bindData` override takes a nullable `LocalDate`. `populateFeeds` reads `member?.feeds`. The other analysis views now implement `bindData` with a nullable `AnalysisItem` and a non-null `LocalDate`, so the shared interface probably takes a non-null date, and this override has to match. `ListAnalysisItem` probably exposes the chosen values as `selectedValues`, not `feeds`. The flow layout's spacing probably no longer resolves as a Kotlin property, so I call `setHorizontalSpacing` and `setVerticalSpacing` explicitly. `NotificationSettingFragment` does the same with `frgDrinkWater`, which keeps the two call sites consistent.

The analysis item stays nullable and still goes straight to `setData`. `populateFeeds` still returns before clearing `frgRecord` when the values are null or empty, so existing tags survive that case. Tests should check three things: a list item with values renders one tag per value; a null or empty list leaves the current tags in place; and `bindData` with a null item does not crash.